The TaskExecutor constructor accepts only the project's own TaskThreadFactory, so callers cannot hand it any other thread factory, such as one from the standard library or a test double. It should accept any standard ThreadFactory so it is easier to reuse and test.

TaskExecutor builds a ThreadPoolExecutor with zero core threads, an upper bound of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It passes the factory it receives straight into that constructor. ThreadPoolExecutor needs only a java.util.concurrent.ThreadFactory, so tying the parameter to app.threads.TaskThreadFactory adds nothing the executor uses. The only effect is that this class depends on the threads package and that callers are limited to one factory type.

I'll widen the parameter to ThreadFactory and drop the app.threads import. TaskThreadFactory is probably a ThreadFactory already, since it is passed to ThreadPoolExecutor as one. If so, existing callers still compile, but I need to check each construction site. The pool settings stay exactly as they are, including the raw SynchronousQueue. A test should build a TaskExecutor with a plain lambda ThreadFactory, submit a task, and check that the task runs on a thread that factory created.